The account search screen sends a server request on every keystroke, and each request gets its own queue. The replies can come back out of order, and whichever reply arrives last replaces the list, even if it answers an older query. The list can then show results that don't match what is typed in the box. A reply that isn't a JSON array makes the screen crash instead of keeping the current list. Typing fast also piles up queues that are never cleaned up. The list should always match the current search text and should survive bad replies.

Right now `loadData` calls `Volley.newRequestQueue` on every call, and `onQueryTextChange` calls `loadData` on every keystroke. So each character typed starts a fresh queue with its own threads, and nothing ever stops those queues. The success listener assigns `data = JSONArray(response)` and sets a new `AccountAdapter` unconditionally. That means the last reply to arrive wins, not the reply for the latest query. The JSONArray constructor throws if the body isn't an array. That throw happens inside the listener, where the error listener can't see it, because that one only covers network failures.

To fix staleness, I capture `searchView!!.query.toString()` when the request is built. In the listener I drop the reply if the current query text no longer equals it. I prefer this to cancelling earlier requests with tags. Comparing text is simple, and it also covers a request that has already finished in flight. It also handles the case where the user types and then deletes back to an earlier string: a reply for that string is accepted, which is correct, because it answers what is on screen. The URL still encodes the query read from the view. The captured value and the encoded value come from the same moment, so they match. I wrap the parse and adapter swap in a try/catch on `JSONException` and log the error, so the existing list stays put.

For the queue, I keep a single `RequestQueue` field on the activity and create it lazily inside `loadData`. In `onDestroy` I stop it and null the field out, so threads don't outlive the screen. Stopping the queue should also keep pending callbacks from touching views that are gone, though Volley's delivery after `stop` is worth confirming. I need the `RequestQueue` and `JSONException` imports. The comment on the query listener has to be rewritten to describe the new behaviour. `onQueryTextSubmit` and any other caller of `loadData` probably go through the same path and benefit too; I should check them.

A test should fire two queries and deliver their responses in reverse order. The list must end up showing the results for the text currently in the search box. A non-array body must leave the adapter unchanged and must not crash. Repeated keystrokes should reuse one queue instead of creating a new one each time.